In the organisation-structure editor, saving a renamed or re-ranked department, or deleting one, gets an "ok" (status "0") from the server, but the screen does not update properly and may fail. The UI should reflect the edit or deletion right away, and the flow should be testable end to end.

In EnterpriseArchitectureEditorFragment, the update and delete requests finish in a network callback. When the status is "0", the fragment logs success and then calls updateDepartmentOk(parentId, departmentId, title, rank) or deleteDepartmentOk(departmentId) directly from that callback. The callback probably runs on a worker thread. Those methods probably touch views or the fragment back stack, so calling them off the main thread is the likely cause of the missed updates or crashes.

I'll wrap each call in Act.runOnUiThread so the work happens on the main thread with the same arguments. Posting to a view would tie the call to a particular view, so the activity is the simpler choice. The values captured in the Runnable must be final or effectively final, so I need to check that. The add-son fragment has the same problem around parseAddDepartmentJson and needs the same fix. The "1" branch and failures stay as they are. A test should add a unit, open its settings, edit and delete it, and check both the stored departments and the list on screen afterward.